The feed request DTO marks its JSON keys with an annotation imported from an unclear package, `droom.daro.a.oe.c`, rather than Gson's own annotation. The serializer may not recognise it, so keys like "rewarded_content" could go out under property names. The keys should be reliably honoured.

Right now FeedRequestData in the data.dto package tags each nullable field (adConfig, contentConfig, rewardedContentConfig, requestTarget) with `@c(...)` from `droom.daro.a.oe.c`. If that annotation isn't the one our Gson setup reads, the wire keys "ad", "content", "rewarded_content" and "request_target" are probably ignored, and the fields serialize as their Kotlin names. The fix is to import `com.google.gson.annotations.SerializedName` and use it directly. I'm not keeping a local alias like `as SerializedName` over the odd import, because that would still rest on the unclear package.

The same mix of `droom.daro.a.oe.*` and `unnamed.*` imports shows up across many DTOs, such as the domain FeedRequestData, the config models and the telemetry DTOs. So they all move to the Gson annotation together, and any remaining usages still need a sweep. The nullable defaults and the key strings stay as they are. A test should serialize FeedRequestData with only some sections set and assert the snake_case keys appear. It should also check that a null section differs from an empty one, since that depends on how Gson handles nulls.